When a layout sets the progress line width on the circular progress view, the drawn stroke is far thicker than specified. For example, a 4dp width ends up multiplied by the screen density a second time. The stroke should match the declared width. When nothing is declared, the default of about 6dp should still apply.

Right now the constructor reads progress_line_width_sky with typedArray.getDimension and a fallback of 6, then passes the result through DisplayUtil.dpToPx. getDimension already resolves the attribute to pixels, so a declared dp value gets converted twice. At density 3, 4dp comes back as 12px and then becomes 36px. Only the bare fallback of 6 was treated as dp, which is why the default looked right while explicit values did not.

I'll stop converting the attribute result and just truncate it with an int cast into this.strokeWidth. To keep the default unchanged, the fallback passed to getDimension becomes DisplayUtil.dpToPx(6), so that path is in pixels too. textStrokeWidth and padding are not attributes and stay converted from fixed dp values. The cast drops fractional pixels, which is probably acceptable. A test should check two things: an attribute of N dp gives N×density pixels, and a missing attribute gives dpToPx(6).